The onboarding screen code for height, selectable list, slider, edit text, birthdate and title/required-status is being relocated into the new onboarding V2 package. Callers that still reference these classes under the old onboarding package will stop compiling. They need to point at the new package so the build stays green and no behaviour changes.

This file wires Compose navigation through a NavHostEngine and uses HeightViewModel, SelectableListViewModel and SliderViewModel. It imports all three from com.prilaren.onboarding. Those classes now live under com.prilaren.newOnboardingV2, so the old imports no longer resolve. Since this is only a move, the fix is to retarget the import paths. I'm not adding typealiases or keeping duplicate copies in the old package, because that would leave two homes for the same view models. BirthdateViewModel, OnboardingViewModel and MutualUpPromotionActivity are still imported from com.prilaren.onboarding in the files I'm touching, so I leave those references alone.

The same retargeting has to happen wherever these types are referenced. That includes the other activities and the preview content classes that use HeightScreen, SelectableListScreen, BirthdateScreen, EditTextViewModel and TitleAndRequiredStatus. I should grep for any leftover old paths. No logic changes, so the checks that matter are a clean compile and a quick run through the onboarding and data-collection flows to confirm the screens still resolve their view models.